The header builder in the user center fragment names its title TextView and its close Button after a "construction caddy team" screen. That name has nothing to do with the SDK user center, so anyone reading or changing the header is misled about what the views are for. The local variables should be renamed to describe what they are: the header title and the close button. The header must look and behave exactly as it does now, with the same text, color, size, bold style, button size and margins, background, id and click handling.

The method that builds the top bar in HGSDKUserCenterFragment creates two views and adds them to rlTopView. The first is a centered TextView. It shows the "hg_platform_user_center" string in color_FFFFFF, at textSizeL pixels, in bold. The second is a square Button whose side is 0.42 of the header height. It is aligned to the parent's right edge, centered vertically, and given a right margin of 0.02 of the header width. Its background is the "hg_sdk_icon_close" drawable, its id is R.id.hg_user_center_view_button_close, and the fragment is its click listener. Both locals carry the prefix constructionCaddyTeam, which probably came along when this layout code was copied from another screen. The prefix says nothing about the user center, and it makes the close button's name long and confusing.

I'll rename the locals to tvTitle and closeBtn. Both are method-local: they are created, configured and added to rlTopView, and no field or other method refers to them by name, so renaming them cannot affect anything outside the method. I'll keep the layout-params names, layoutParams and layoutParamsCloseBtn, because they already make sense, and keep colorFFFFFF as it is. I'm not pulling the title or the close button into helper methods or fields. That would be a structural change, and the problem here is only the misleading names.

Behavior has to stay identical. Every call on the title stays in the same order with the same arguments: setLayoutParams, setGravity(Gravity.CENTER), setText, setTextColor, setTextSize with COMPLEX_UNIT_PX, and setTypeface. The button keeps its id, background resource, listener and sizing. The order of addView calls stays background, then title, then button, which preserves the z-order so the button draws above the title. The comment about the close button being 42% of the header height, with its worked 90 px example, still describes the code, so it stays.

Nothing else needs to change. The click handling goes through onClick and matches on R.id.hg_user_center_view_button_close, not on the variable. I should still search the rest of the class for any leftover uses of the old names, such as in other header builders. Identifiers copied from another screen in this file probably carry the same prefix elsewhere, and those would be worth a separate look.

There is no new logic for a test to cover. At most, a UI check can confirm that the header still shows the user center title centered in white bold text, and that tapping the close button still triggers the close action through its id. If there is an existing screenshot or instrumentation test for this fragment, it should pass unchanged, since the generated view tree is the same.